The date helper class in the util package is called DateUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Please give it the plain name DateUtils and update every caller so the project keeps compiling. Date formatting and parsing behaviour must not change.

Callers across the app use DateUtils2 for its static helpers. Adapters such as CaseListAdapter call formatMessageTime for list timestamps. MainPresenter uses isSameDayDates, isYesterday and isSameYearDates. PickUpRepository uses normalizeDateString, and a test covers formatChatDate along with the others. Only the class name is odd. The methods themselves are fine, so this is a pure rename. I'm not adding a deprecated DateUtils2 wrapper, because that would keep the confusing name around. One thing to check first: no other DateUtils in the project should clash with the new name, and any import of android.text.format.DateUtils in a file that now uses ours should be looked at.

In this adapter, the import and the single formatMessageTime call change. The null guard on getLastMessageDate stays as it is. Every other file that imports DateUtils2 has to change as well, including Kotlin callers and the test, or the build breaks. The existing DateFormattingTest assertions should pass unchanged against the new name. They pin down that behaviour is identical: "00:05" for today, the yesterday string, the year/month/day form for older dates, and the normalizeDateString cases.